The thumbnail listener in the file chooser extends a base class named `d0_2` and overrides a method named `e`. Neither name says what the class or the callback does. I want the listener to use the real image-loading listener type and the `onLoadingComplete` callback name so the code can be read and maintained. Thumbnail behaviour must stay the same.

Today `ThumbnailLoadListener` extends `we.d0_2` and overrides `e(String uri, View view, Bitmap loadedImage)`. That override sets the bitmap on `holder.iconView` only when `path` equals the uri; otherwise it requests the thumbnail again. The code has no bug. The problem is that neither name tells a reader what it is. The surrounding code is already moving to the universal-image-loader names, so I'll extend `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`. The body stays as it is, so the path-equality check and the re-request fallback still behave the same.

This must change together with `ThumbnailLoader.load`. Its listener parameter type becomes `SimpleImageLoadingListener`, and its main-thread callback calls `onLoadingComplete` instead of `e`. If only one side changes, the `@Override` either fails to compile or stops receiving calls. Other users of `d0_2` probably need a look as well. A test should check two things: a matching uri sets the bitmap, and a mismatched uri triggers a reload.